The channel-settings observer in the splash flow uses misleading local names. The loop variable over channels is called `score`, and the origin value read from a settings row is called `hasProgress`. This makes the origin-1 filtering hard to follow, so the names should match what they hold. Behaviour must not change.

Right now `SplashChannelSettingsObserver` walks the stored `ItemSettings` rows and compares each row's entity id with every channel's stream id converted to a string. On a match it reads `getOrigin()`. If that equals 1, it copies the favorite and locked flags onto the channel. The logic is fine, but the names suggest otherwise. `score` is really a `Channel`, and `hasProgress` is really the origin value, so a reader could assume a boolean progress check. I rename them to `channel` and `origin`. The body keeps its shape, including the cast of `result`, the equality test and the `== 1` condition.

`ChannelMatchObserver` has the same loop with the same misnames, so it gets the same renames to stay consistent. In the splash screen, `updateVodCategoryList` passes its parameter named `movieCategories` into this observer. Renaming that method means its call sites probably need a look. A quick test should confirm that only origin-1 rows set the flags and that other rows leave them untouched.